The menu test for pages of icon cells checks that cell titles take the white menu colour and that the cell background bitmap has the expected size, but it never checks that the titles can actually be read on that background. A dark-enough background is wanted so the white titles meet the common 4.5:1 contrast guideline, and the test should catch any sample cell background that fails it.

Today pagesOfIconCellsWithTitlesInTheMenuColourOverTheCellBackground loads the sample app through JsonCacheLoader and finds the "Our website" cell. It asserts the title TextView's colour is 0xFFFFFFFF, the background BitmapDrawable is 32 wide, and the icon is 64 wide. None of that says whether white text shows up on the background, so a pale cell image would still pass. I want a contrast check: take the relative luminance of the title colour and of the background, then require (lighter + 0.05) / (darker + 0.05) to be at least 4.5, as the WCAG ratio is defined.

I'll sample one pixel at (16, 16), the centre of the 32-pixel bitmap, and pass it to Color.luminance for the background. Real pixel reads need Robolectric's native graphics, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the bitmap probably returns placeholder pixels. Sampling one pixel assumes the cell background is close to flat in colour. A textured image would need an average over the bitmap instead. No production code changes; the test fixes the current sample colours in place.